In the organization tree list, a group that has no children sometimes shows another group's sub-items. This happens when its row view is reused while scrolling. A childless group should always show an empty child list, so the tree never lists people or units under the wrong group.

Right now bindData in OrganAdapter sets the group name and then, only when ListUtils.isNotEmpty(item.groupChildren) holds, builds an OrganItemAdapter for revChild and sets it, with its click handling. When the children list is empty, nothing touches revChild. The existing comment already says so: a recycled holder keeps whatever adapter it was given for a previous position. That is the cause of the stale children appearing under an empty group.

The simplest fix is an else branch that always gives revChild a fresh OrganItemAdapter over an empty ArrayList of GroupChildrenBean. I prefer this to setting the adapter to null, because RecyclerEmptyView probably relies on having an adapter to show its empty state. I also prefer it to hiding the view, which would change the layout. The import for ArrayList needs adding and the comment needs updating. A test should bind a holder with a non-empty group, rebind it with an empty one, and check that the child list ends up with zero items.